Every getter on the Rating control returns the wrong thing. Whatever you set, whether id, maxValue, readOnly, width or an event handler name like change or mouseover, reading it back looks up the same fixed key instead of that property's own name. String getters come back null, and the int and boolean getters fail when they unbox. Code that configures a Rating and then inspects it, for example for validation, rendering decisions or tests, cannot trust any value it reads. Each getter should return the value stored under its own property name, so that a set followed by a get round-trips.

Every accessor in Rating reads json.get("propName"). That covers getId, getAllowReset, getMaxValue, getValue, getHtmlAttributes and the rest, including the event-name getters getChange, getClick, getCreate, getDestroy, getMouseout, getMousemove and getMouseover. The literal "propName" looks like a placeholder that was never replaced. All of these getters therefore ask the map for one shared key that has no relation to the property they are named for.

The setters' bodies are not part of what I am touching. They probably store under the real property names, such as "maxValue" and "readOnly", since the class presumably serializes json to configure the client-side widget. I still need to confirm that. If they do, a getter reading "propName" finds nothing, because no setter writes that key. String and Object getters then return null. The int and boolean getters cast to Integer or Boolean and unbox, so a null there throws instead of yielding a value. The fix is to make each getter read the key that matches its own name.

I considered two other approaches. One is a shared typed helper that takes a key and does the casting. The other is moving the keys into constants that both setter and getter reference. Either would make this kind of mismatch harder to repeat. But both reshape a class whose setters I have not otherwise touched. The smallest correct change is to replace the literal in each getter with the matching property name, spelled exactly as the setter writes it. I will keep the camel-case forms: allowReset, cssClass, enablePersistence, htmlAttributes, incrementStep, maxValue, minValue, shapeHeight, shapeWidth, showTooltip. I will keep the all-lowercase event names: change, click, create, destroy, mouseout, mousemove, mouseover. The exact spelling matters, because a getter that differs from its setter by case still misses the key. So I need to check each setter's key against the string I put in its getter.

There is a doc comment above getIncrementStep. The fragment I can read mentions returning 0 and says the other int and boolean getters behave the same way. Once the keys are right, the remaining question is only what happens for a property that was never set. The casts still unbox, so an unset int or boolean property would still fail rather than give a default. I should reread that comment against the real behavior, and make sure it describes things accurately after this fix. Changing the unset behavior is a separate decision I am not making here.

Nothing else should need to change. Only the getter keys change, and the method signatures and return types stay as they are, so callers compile unchanged. I should still check for code elsewhere that worked around the broken getters, perhaps by reading json directly or by catching the failure. That code may now be redundant or may behave differently.

A test should cover every property with a round trip. For each one, set a distinctive value and assert that the getter returns it. For example, set maxValue to 7 and check getMaxValue, set readOnly to true and check getReadOnly, and set the event names to distinct strings and check each one. Distinct values matter. If every string property were set to the same value, a getter reading the wrong key could still pass, so each property needs its own value. A further assertion that setting one property leaves another's getter unchanged would catch any two getters still sharing a key.